The stub for the converter interface looks up every class by string name in its static initializer. It does this through a set of lazily filled static Class fields and a helper that wraps Class.forName. It also casts itself to RemoteObject on every fallback newCall. This makes the class hard to read and review, and a misspelled class name would only fail at class-load time. I want the stub simplified to use direct type references and drop the redundant cast, in step with the sibling OTDB adapter stub. The runtime behaviour of both invoke paths must stay exactly as it is.

Right now the static block of jConverterAdapter_Stub probes RemoteRef for the four-argument invoke. It then fills fifteen Method fields, and every Class it needs comes from an inline expression of the form "field != null ? field : (field = classForName(name))". Six package-visible static Class fields back this: remoteRefClass, remoteClass, methodClass, objectArrayClass, jConverterInterfaceClass and stringClass. classForName turns ClassNotFoundException into NoClassDefFoundError. In the fallback branch of every remote method, ref.newCall is called with "(RemoteObject) this".

None of this indirection buys anything here. Every name passed to classForName is a type the stub can already refer to at compile time: RemoteRef, java.rmi.Remote, java.lang.reflect.Method, Object[] via its array descriptor, String, and jConverterInterface, which the stub already implements. Class literals resolve to the same Class objects, and a compile error beats a string typo that only shows up when the class initializes. If a class really were missing at runtime, the JVM raises NoClassDefFoundError on its own, which is what the helper was producing anyway. So the helper and the six cache fields can go. The sibling jOTDBadapter_Stub is getting the same cleanup, replacing its own Class.forName lookups with RemoteRef.class, Remote.class, Object[].class and jOTDBinterface.class. Keeping the two stubs alike is part of the point.

I considered keeping the cache fields and only swapping the names for literals, but that leaves a null check that can never matter. I also considered collapsing the fifteen getMethod calls into a loop over a table. That would hide the one-to-one pairing of each $method_ field with its parameter list, and the comments lean on that pairing. So I keep one getMethod per field, with Short.TYPE for the short overloads, String.class for the string ones, and an empty array for the no-argument ones.

The order inside the try block must not change. The RemoteRef probe comes first, then useNewInvoke = true, then the Method lookups. The NoSuchMethodException catch stays as the single fallback. It still covers both an older RemoteRef and an interface method that cannot be found, so a missing overload still drops every call to the operation-number protocol, never to a half-filled new path. For the cast, newCall takes a RemoteObject, and RemoteStub extends RemoteObject, so "this" already has that type. Removing the cast changes nothing at runtime. Once the cast is gone, the RemoteObject import is unused and goes too. The operation indexes 0 through 14 and the interfaceHash argument stay as they are.

The cache fields and classForName are package-visible, not private. Before deleting them I need to search the package for any other reference to them. I also need to check that java.rmi.Remote is imported or otherwise resolvable in this file, since the probe now names Remote.class directly. The import list still needs a look for that.

A test should pin down that behaviour is unchanged. After class initialization on a current runtime, useNewInvoke should be true and all fifteen $method_ fields should be non-null. Each field should have the expected name and parameter types, especially short versus Short. Against a mock RemoteRef, each method on the new path should call invoke with its own Method object and its existing hash. On the fallback path, newCall should get the right operation index.